Every fallback path in the splash screen builds the same intent to open MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the splash, written out in full each time. There are four such copies today: the "0" article id, the missing-extras case, a network failure, and a parse error. An HTTP error status gets there indirectly by re-entering onFailure with a fabricated IOException. The fallback should have one definition, so that changing how the app leaves the splash is a single edit. The HTTP error path should state plainly that it opens the main screen.

Right now SplashScreen has four identical blocks that create an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). They sit in the article_id "0" branch, in the outer else when there is nothing to process, in the OkHttp onFailure callback, and in the catch block of parseXML, which covers XmlPullParserException, IOException and NumberFormatException. The non-successful response branch in onResponse calls onFailure with a new IOException built from the HTTP code. That exception is never read, because onFailure ignores its argument and only runs the same fallback. So the only job of that call is to reach the fallback, and it reads as if the error were being carried somewhere.

I'll pull the four lines into one private method, openMain, and call it from all five places, including the HTTP error branch. Having onResponse call openMain directly drops the fake exception and makes the intent clear, and I'll change the comment there to say an error status opens MainActivity the way a failure does. Behaviour stays the same: same flag, same call order, still finish() at the end. I keep the method private and argument-free because every site does exactly the same thing.

One thing to keep in mind: onFailure, onResponse and parseXML may run on the OkHttp callback thread, and the existing comment says so. The old code already started the activity from that thread, so openMain changes nothing about threading. A test should check that each path, whether id "0", no extras, network failure, non-2xx status or malformed XML, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash.